Request codes for startActivityForResult and permission requests are bare integers like 1000, 1001, 1005 and 9000, scattered through activities and fragments. The sending side and the onActivityResult check have to agree, and today that agreement rests on comments like "1007 matches openEditActivity". Reusing or mistyping a number silently breaks result handling, so the new type or location is never picked up. I want each request code defined once, in a named place, and used by name wherever a result is started or checked, with no change in behaviour.

In the expense log edit screen, picking position 0 in the type spinner starts ExpenseTypeAddActivity with 1000. Picking position 0 in the location spinner starts LocationAddActivity with 1001. onActivityResult then checks for 1000 or 1001 with RESULT_OK. On a match it reloads mMasterDb, reads the new id from the intent extra and rebuilds the matching spinner with that id selected. The only thing tying the sender to the receiver is the repeated literal and a comment explaining it. The same pattern appears in the schedule, fuel, service and odometer screens, in MainActivity's filter results (9000, 9100, 9200, 9500) and in the storage permission request (3001).

The add-expense screen probably starts the same two add activities for the same reason, so I point the edit screen at ExpenseLogAddActivity.RC_ADD_ET and RC_ADD_LOC rather than declaring its own copies. That keeps one definition per purpose. If ExpenseLogAddActivity does not already declare these, I have to add them there with the existing values, 1000 and 1001, so nothing changes at runtime. For the other screens I follow the same split. Cross-screen codes live on MainActivity, filter codes on each fragment, and the permission code on PermissionUtil. The comments in onActivityResult and the spinner listener need rewording so they name the constant instead of the number.

The edge case is a collision. Two constants that end up with the same value and reach the same onActivityResult would cause wrong dispatch, so the values must stay distinct where they meet. The location type extra "4" is a separate literal and I leave it alone. A test should check that each constant keeps its old value. It should also check that adding a type or location still reselects the new id in its spinner.